The contacts invitation result listener imports the AndroidX fragment types under unclear aliases, G_2 and o0_2. Readers cannot tell what the listener implements or what it holds. It should use the standard Fragment and FragmentResultListener names, as the surrounding fragment code is meant to.

InvitationResultListener imports Fragment as G_2 and FragmentResultListener as o0_2. It holds a G_2 and implements o0_2, but it already overrides onFragmentResult(requestKey, bundle), which is the real FragmentResultListener signature. So the aliases only hide what the class is. Behaviour stays the same: the when on index, the cast of the fragment that the class comment warns can throw ClassCastException, and the bundle handling are all left alone. I drop the aliases and import the real names directly. I don't keep them and add a comment, because these names show up elsewhere too, in Hilt base-class comments, HiltFragment's supertype, and other listeners that override a method b(bundle, key).

Those other places need the same cleanup. Their b overrides become onFragmentResult with the key first and the bundle second, since the order flips along with the name. CreatorFragmentFactory probably needs FragmentManager and host.context in place of k0_2 and x.k. A compile of the whole module is the real check. A small test that registers this listener with setFragmentResultListener and fires a result for index 0 would confirm it is dispatched under the standard interface.